The tournament entry prompt has its two callbacks the wrong way round. Dismissing the dialog, for example by tapping outside it, runs the action that enters the tournament, while the confirm path probably only closes it. Players can join a tournament, and maybe pay its entry fee, without meaning to. Dismissing should only close the prompt, and confirming should enter.

promptDialog takes its callbacks by position. The ninth parameter is named onConfirm and the tenth onDismiss, and the body hands onDismiss to T8.v0_2.d as the dialog's dismiss handler. The entry prompt passes EventDispatchAction 26, which only closes, in the ninth slot and 27, which enters, in the tenth. So a dismiss request enters the tournament, and the confirm path probably just closes the prompt. The names, not the callers, are what is wrong.

I could reorder the arguments at every call site. But those callers already pass callbacks in the order the dialog really uses. Renaming the two parameters here, onDismiss ninth and onConfirm tenth, and updating the doc comment fixes the meaning in one place and leaves the call form unchanged. The tournament page's DialogActionLambda has the same inversion between kinds 1 and 2. Its closing kinds should be 0 and 1, and kind 2 should send EnterTournament(false) and then ToggleDialog, the same as entry action 27. Tests should check that a dismiss request never sends EnterTournament, and that confirm sends EnterTournament followed by ToggleDialog.